The pay listener's success check compares the payment result code against a bare literal 1, and a comment explains that meaning. The check should follow the payment environment's own definition of success, so the host screen shows "支付成功" or "支付失败" correctly even if that code changes.

Right now finishPayListener looks up the Handler from CommonApplication and sends message 0. The message carries "ret_code_msg", which is "支付成功" when retCode equals 1 and "支付失败" otherwise. The literal 1 rests only on a comment tying it to PayOrderTask. If the code that produces retCode uses a different or changed success value, every paid order would show as a failure. PostaoppayEnvionment already defines RET_CODE_SUCCESS, so I compare against that and drop the part of the comment that restates the magic number. I keep the note that the host screen waits for what 0. I am not adding a new local constant, because a second definition of success could drift from the environment's.

I still need to check that RET_CODE_SUCCESS is what PayOrderTask and the other callers actually pass on success. I also want to confirm that no other listener in the project still hard-codes 1. The handler-null path and the message what 0 stay the same. A test should call finishPayListener with RET_CODE_SUCCESS and with some other code, and assert the bundle string for each case.